The v1_20_R3 entity-tracking tasks still refer to the old `Settings` accessors. The main package now exposes its configuration under new names (world list, tracking range). These tasks need to be brought in line so the module compiles against the current main-package API and behaves as before.

RestoreEntitiesTask walks the configured worlds via Settings.getWorldNames(). It skips any world that is not loaded and does nothing while the optimizer scheduler is running. It then restores entities near each player within Settings.getRadius(). The main package's configuration class is being renamed along with its accessors. The world list becomes Config.getWorlds() and the radius becomes Config.getTrackingRange(). Any v1_20_R3 class still importing Settings will probably stop compiling. This is a rename, so the behaviour stays the same: same world loop, same running check, same radius meaning. I'm not adding a compatibility shim, because the sibling scheduler, process and NMSHandler classes are moving to the new names too, and a shim would leave two names for one setting.

The scheduler uses getTrackingRange() for its nearby-entity box. Restore has to read the same value so both tasks agree on what counts as near a player. Other NMS version packages probably reference Settings as well and still need checking. A test should confirm that restore still covers entities inside the tracking range around players in configured, loaded worlds.